MainActivity has accumulated small readability problems that make it harder to maintain. Caught exceptions are named inconsistently (d9, m), there is a stray call whose result is thrown away in the activity-result callback, and fparticle and fmorph each declare a throwaway local just to pass the "novideo" extra. The related activities have the same kind of clutter. The goal is a tidier MainActivity where behaviour stays the same: the same intents, extras, request handling and launched screens. Only the noise that gets in the way of reading should go.

Right now the onActivityResult callback in MainActivity calls result.getResultCode() and ignores the return value. It then branches only on the reqcode field and whether data is null. The catch clauses use unclear names. The permission launches in the Build.VERSION_CODES.M blocks both use d9, and fcreateob, the video picker (which sets reqcode to 40 and launches activityResultLaunch) and the help handler use m. fparticle and fmorph each build a local tex holding "novideo" only to pass it as the VIDEO extra. None of this is a bug, but it makes the class look busier and less intentional than it is.

I'm doing this as pure cleanup, not restructuring. I'll drop the discarded getResultCode() call because it has no effect. Actually checking the result code would change behaviour: today a picker result is handled whenever data is non-null, and gating on RESULT_OK could change that in ways I don't want to mix into a tidy-up. I'll rename the d9 and m catch variables to e, the usual convention, and inline the "novideo" literal. I'll leave the empty catch blocks as they are, because filling them with logging or user messages is a separate decision. I'll also leave the common VideoActivity launch code unextracted, since that goes beyond removing noise.

The sibling files get the same treatment: Intent.ACTION_VIEW replaces the raw action string in WebAppInterface, Color.TRANSPARENT with its import replaces 0x00000000 in CreateSurfaceActivity, and result1 becomes uri. A test should pin down that fparticle and fmorph still send TYPE "prt" or "morph" with VIDEO "novideo", and that a result with reqcode 40 and non-null data still reaches the URI handling.